The "mood_and_genres" screen opens but shows nothing. Its list never gets any sections, because nothing fills the screen's state with the catalogue's moods and genres. The page should show each section of moods and genres, titled, with its buttons laid out in the screen's columns. Tapping a button such as "Jazz" should open that mood or genre's page. This gives users a way to browse the catalogue by mood.

Today the list lambda built for NavHostScreen, DialogWrapperLambda's b(listScope), returns Unit without adding anything. Its own comment says the view model's state is not known and nothing sets it. The view model also never starts a load, so the state stays null. I plan to have the view model start FetchAndPublishList when it is made, and to point that at a moods-and-genres fetch that returns a list of GridSection. With that in place, b can read that list from the state it holds in `second`. For each section it adds one item to the list scope, wrapping a new app.ui4.ItemGridContent built from the section, the column count in `third` and the navController in `first`. I use ItemGridContent because it already draws a mood or genre button and opens its browse page through ItemClickAction. That way I don't have to write a second grid.

The edge case is a null state before the fetch returns, or after a failed one. In that case the list adds nothing, and on failure the repository keeps its previous value. I cast elements to GridSection, which holds only if the state carries nothing else. The doc comments on the view model and in the routes overview need the same update. A test should open the route against a stubbed catalogue and check that section titles and button texts appear. It should then click a button and check that its browse page loads.